Several response listeners use local variable names that don't match what they hold. For example, `status_string` actually holds the server's Message text. This makes the code misleading to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In this listener, `onResponse` declares `status_string`. When Status is "1", it assigns `object.getString("Message")` to it and then resets the mobile number field. The name implies it holds the status, but it holds the message text. The status itself is read separately with `optString("Status")`. I'll rename the variable to `message`.

I'm keeping the `getString` call as is, not switching it to `optString`. A missing Message still throws, and the form is then not reset, as the existing comment says. Keeping that behaviour keeps this a pure rename.

The same misleading pattern appears in sibling listeners, so those get fixed at the same time:
- the help/support complaint listener, which also passes the value to `showSuccess`
- the site data listener, where the temporary is dropped entirely
- the AEPS withdraw listener, where the field read is Name
- the transfer, DTH and circle listeners

Because nothing changes at runtime, I won't add a new test. Existing behaviour tests, if any, should still pass: a missing Message on Status "1" leaves the form untouched.